The order-problems list adapter still gets its row inflater through the old per-ViewGroup helper in AppUtilsKt. The other list adapters are moving to a context-based inflater helper. This one should match them, so that row inflation goes one way across the adapters.

Today onCreateViewHolder in OrderProblemsAdapter casts p0 to ViewGroup and passes it to AppUtilsKt.getLayoutInflater. It then inflates R.layout.recycler_view_order_problems with attachToRoot false, binds it with RecyclerViewOrderProblemsBinding.bind, and hands the binding and onItemClick to OrderProblemViewHolder. The neighbouring adapters, SelectingTextAdapter and StringListAdapter, now call ClientUtilsKt.getLayoutInflater(parent.getContext()). This adapter should make the same call so it no longer depends on the older helper. Taking the inflater from the parent's context is also the natural source, since the parent carries the theme the row should use.

I'll change only the inflater lookup. The layout, the false attachToRoot, bind(), and the callback passed to the holder all stay as they are. Whether the AppUtilsKt variant can be dropped depends on other callers, so that still needs a look. A test should check that the created holder's root is not yet attached to the parent and that a click still reaches onItemClick.